The ID photo detail screen is hard to read and maintain. Many of its calls use unclear single-letter names: the router launch, the Rx chaining, the EventBus post, the span color, the delete-confirmation alert, and the list adapter setup. These don't match the names the rest of the project uses for the same libraries, and they probably no longer resolve. I want the screen written against the same readable library and adapter APIs as its sibling screens. Behaviour must not change: loading form data, routing to the contacts picker, deleting a cert, and binding list items should all work as they do now.

Right now this activity calls its libraries through names like `a.c().a(...)`, `.f(...)`, `.a(object : ErrorObserver…)`, `EventBus.getDefault().l(...)`, `this.l(color)` inside a span, `p`/`o`/`r`/`.b()` inside an `alert` block, and `j<CertFormDataBinding>(...).h { }` registered via `.map(...)` on a `LastAdapterManager`. Those names are unclear to me. They line up with what the sibling screens use today. The list fragment and the statistics and matter-issue activities are moving to `compose`/`subscribe`, `post`, `show`, `Type(...).onBind`, and on `LastAdapterManager` to `registerType` and `notifyDataChange`. This file would be the odd one out once they move, and it probably fails to build against the real APIs.

The fix is a one-to-one rename onto those APIs. I considered wrapping the odd names in local helpers so the call sites stay short. That would only preserve the confusion, and it would still diverge from the sibling screens. So the router becomes `ARouter.getInstance().build(...)`, the Rx chains use `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`, and the span sets `textColor`. The alert sets `message` and uses `show()`. The adapter registers `CertFormData` through `registerType` with `Type<CertFormDataBinding>(R.layout.id_detail_item).onBind`. The imports switch from the single-letter classes to `ARouter` and `Type`.

A few spots need care because the rename must not shift behaviour. In the alert, the cancel text and its dismiss action currently sit in one button slot, and confirm with the delete request sits in the other. I map them to `positiveButton` and `negativeButton` with each text still tied to the action it has today. Whether cancel belongs on the positive slot is worth a separate look. The delete success path still toasts, posts `LongPair(0, 0)` to EventBus, and then finishes. In the form loader, `notifyDataChange(list)` still runs once per component, so the adapter gets the growing list each time. A null or empty `formComponents` still never reaches that call, so the list isn't cleared in that case.

The contacts-picker route builds a `UserDetailOutsItem` with a named argument. That name has to match the model's real constructor parameter. I believe the field is `id` rather than `authorizedDptId`, but I still need to check the model class. The value stays `userCertItem?.authorizedDptId ?: 0L`. The `takeIf` condition deciding whether `select_list` is sent stays as it is. The request code 666 must still agree with `onActivityResult`.

Beyond this file, other screens are getting the same treatment. I can see the list fragment, the matter-issue list and the area statistics screen, and there are probably more. Their `onLoaded`/`onLoadFinished` calls become `onPageLoaded`, and the fragment's `onCreate2` becomes `onLazyInitView`. I should grep for remaining single-letter calls on these library types so nothing is left half-converted. The `LastAdapterManager` methods I'm now calling, `registerType` and `notifyDataChange`, need to exist with matching signatures.

For testing, the first gate is that the module compiles. Then the screen should load a cert's form data and render items, including the type-3 image components that keep their loader in the view tag. The refresh option should open the contacts list with `is_hide_cb` set to false and the `select_list` extra under the same condition as now. Tapping the confirm-text button should call `deleteUserCert`, post `LongPair(0, 0)` and close the screen. Tapping the cancel-text button should only dismiss. The delete option's red text color should still apply.